When a customer-service account opens a friend group in the contacts screen, each row in the friend list should show that friend's own ID (for example "ID: 1004"). We have no test that pins this down for that kind of account, and we want coverage so it doesn't regress.

The test helper main() always logs in as "13800000002" with password "123456", launches MainActivity, and waits until WEApplication's friend list is loaded. Every contacts test therefore runs as the same user. I can't exercise how the friend list looks for a different account, such as the customer-service one, "13800000003". I'll split the helper into main(String user) and keep the no-argument main() delegating to it with the old number. That way the existing tests stay untouched and don't need another login parameter threaded through.

The new test logs in as 13800000003 and opens group 0 through the existing openGroup helper. It then launches FriendListActivity and reads the first child of R.id.listview. It asserts that row's tv_id text is "ID: 1004", so the row shows the friend's own ID rather than something tied to the viewer. It probably depends on the mock server's fixture for that user putting friend 1004 first in group 0, which I still need to check.